The character selection menu is full of bare numbers: 0 and 1 for cowboy versus bull, 0 to 3 for training and the championship rounds, and 2 for the save slot passed to the config file. The same meanings are spelled out the same way in the game screen, versus screen and score menu. Readers have to guess what each number means, and a mismatch between files would be easy to miss. I want every one of these checks to use a shared, descriptive name, with no change to how the menu behaves or what gets saved.

The character controller decides almost everything by comparing integers. m_iCharacterType equal to 1 means bulls and 0 means cowboys. It appears in the softkey setup, in the ride count drawn on screen, in ChangeSelectedCharacter, and as case labels in BottomLeftButtonReleased and CharacterSelected. CConfigFile.gameMode is compared with 0 for training and with 1 for the first championship round. The bull ride total adds GetBullRides for categories 1, 2 and 3, and m_ConfigFile.save(2) writes the continue data. Only the nearby comments explain any of this, and some of them, like "Mode 0 stores the choice in the training slot", just repeat the number.

The problem is that the meaning lives in people's heads and not in the code. The same numbers carry the same meanings in CGameScreen, CVersusScreenController and CMenuScoreController, so a reader has to connect them across files. The bull ride categories are a good example. GetBullRides takes 1, 2 and 3, and the game screen calls IncrementBullRide with CConfigFile.gameMode, so those categories are really championship rounds. Naming them CTypes.GAME_CHAMPIONSHIP_FIRST_ROUND, GAME_CHAMPIONSHIP_SECOND_ROUND and GAME_CHAMPIONSHIP_FINAL_ROUND makes that link visible. Training becomes CTypes.GAME_TRAINING, the character kinds become CTypes.CHARACTER_TYPE_PEAO and CHARACTER_TYPE_BOI, and the save slot becomes CConfigFile.CONTINUE.

I am putting the game and character constants in CTypes and the save-slot names in CConfigFile, which owns save(). I could have added an enum or a small helper, but that would change types across several files and would not work as switch case labels in the way the code uses them. Plain static final int constants are a like-for-like swap: every comparison keeps its exact value, and the switch statements still compile because the labels are compile-time constants. That rules out anything computed at runtime.

The main risk is a wrong value. CHARACTER_TYPE_PEAO has to be 0 and CHARACTER_TYPE_BOI has to be 1. GAME_TRAINING has to be 0, and the three rounds have to be 1, 2 and 3. CONTINUE has to be 2. The score menu also needs GAME_STATUS as 0, and the game screen needs STATISTICS as 3. Two names share the value 1, CHARACTER_TYPE_BOI and GAME_CHAMPIONSHIP_FIRST_ROUND, so I have to choose by meaning each time and not by value. One case is the check in CharacterSelected that resets currentBull to 0 and saves. That is a game-mode check, so it gets the first-round name. The assignment of CConfigFile.isChampionshipRound to gameMode stays as it is. The comments still talk about "mode 0" and "mode 1". I will leave them, because they stay accurate, though they could now use the names.

Beyond this file, the game screen's state switch gets names for 0, 1, 2, 4 and 5. The versus screen and score menu get the same game-mode and save-slot names. Any other callers of save() or other checks on gameMode probably need the same treatment, and I should search for leftover bare comparisons.

Since behaviour must not change, a test should check the constant values themselves and then a few paths. Picking a cowboy in training should set trainingCowboy. Picking a cowboy in the first round should reset currentBull to 0 and save the continue slot. Picking a bull outside training should set currentBull and save the continue slot. The bull ride total should still be the sum over the three rounds, capped at 9999. Back from the cowboy list outside training should still restore gameMode from isChampionshipRound.